Every tax calculator has to cast the value it gets from `result.getResult()` to `ISteuerKalkulation` before it can read `getTotalSteuerBetrag()`. The casts are repeated many times across the cantonal income and wealth tax paths, and they make already dense calculation code harder to read. They also turn a wrong result type into a runtime failure instead of a compile error. The calculators should be able to read the running tax total from the result directly, with no casts. Amounts, rounding, stored parameters and warnings must stay exactly as they are today.

In this calculator, the income and wealth tax methods read the running total several times. They read it before the child deduction is added, when storing `EinfacheEinkommenssteuerStaat` or `EinfacheVermoegenssteuerStaat`, and when multiplying by the Steuerfuss from `getKantonalSteuerfuss` before rounding with `roundTaxAmount(..., Module.BL)`. Each read is written as `((ISteuerKalkulation) result.getResult()).getTotalSteuerBetrag()`. The income tax calculator for Module.VS uses the same pattern for its relief, minimum tax, simple tax, Steuerfuss and `Staatssteuer` steps.

The cast is needed only because of how `getResult()` is declared. The cleanest fix is for the result holder to expose the calculation as an `ISteuerKalkulation`, probably through a type parameter or a narrower return type, so that callers get the right type without casting. After that, every call site in this file becomes plain `result.getResult().getTotalSteuerBetrag()`. I still need to check how that declaration change reaches every producer and consumer of the result class, since the calculators not in this file probably cast in the same way.

I could keep the old signature and pull the cast into a local variable, or into a helper on `TaxCalculatorBase`. That would cut the repetition in one place, but the unchecked assumption would remain and every calculator would still carry it. Making the type explicit where the result is created moves that check to compile time. If some code path stores a different kind of result, the build will now reject it rather than throwing at runtime.

Behaviour has to stay the same, and the ordering comments make that easy to lose sight of. In the child-deduction branch, `grundsteuerBetrag` must still be read before the child part is added. The simple tax must still be stored before the multiplier, and it must be written even when a `MissingDataException` means `EinkommenssteuerStaat` or `VermoegenssteuerStaat` is never set. I am changing only how the total is reached, not when it is read. These lines therefore keep their order inside and around the try/catch blocks.

Tests should fix the values that depend on these reads. A case with weighted children above zero should pin the amount read before the child deduction. A case with the multiplier present should check both the simple and the multiplied amounts for income and wealth. A case where the Steuerfuss is missing should check that the simple tax is present, the final tax is absent, and the missing-parameter error is recorded. Running the existing calculator tests unchanged should show that the amounts have not moved.